The forecast compute manager still has to cast the jobs it gets from a forecast to ForecastComputeJob. These casts are noise and hide type mistakes until runtime. Forecast's compute job lookups should return the forecast-specific job type directly, so callers stop casting and the compiler checks the types.

In ForecastComputeManager, the lookup by suffix casts the result of forecast.getComputeJob(tid) to ForecastComputeJob, and so does the default-job accessor with getDefaultComputeJob(). The casts are there because the Forecast accessors probably declare a more general compute job return type, even though a forecast only ever holds forecast jobs. I want Forecast, or whatever generic base it extends, to declare ForecastComputeJob as the return type, perhaps through a type parameter or covariant overrides. Then both call sites here drop the cast. I prefer that to keeping casts or adding an instanceof check in the manager, because the type belongs to the owner of the job map.

The rest of the behaviour stays as it is. An unknown suffix still throws at forecast.getComputeJob(tid) instead of returning null, and an unknown name still throws, as the comments say. Other callers of these accessors elsewhere probably cast too and need a look. A compile-level check is the main guard. A test could also confirm that the default job and a job fetched by suffix come back as ForecastComputeJob.